The AI PowerPoint fragment still reaches its host activity through the `mContext` field, while the sibling fragments on the same base class use `fragmentActivity`. This one file is out of step with the rest of the screens and probably no longer builds against the base class as it now stands. Every place that needs the host activity should use the shared field. That covers the adapters, layout managers, the network reminder popup, the navigation intents, the UI-thread hop and the item spacing. Behaviour should stay exactly as it is, and the screen should build and run again.

Today `AiPowerPointFragment` uses `mContext` wherever it needs the host activity. The template tag row and the template grid use it for their layout managers and adapters. So do the outline grid, the `PopNetworkRemind` popup, and the intent that opens `AiPowerPointAnswerActivity`. It also serves `runOnUiThread` in the long-text check callback, the two `start` calls into `PowerPointWebActivity` and `PowerPointImageDetailActivity`, and the dimension lookups in `SpaceItemDecoration`. The code assigns `fragment.mContext` to an `Activity` and calls `runOnUiThread` on it, so the field is clearly an `Activity`.

The sibling fragments, `ElvoLiaConfigFragment` and `SceneTemplateFragment`, already build most of their layout managers and adapters from `fragmentActivity`. The base fragment probably exposes the host activity under that name. `mContext` is either gone from it or kept only as a leftover. Either way, this fragment is the odd one out. The fix is to point every use at `fragmentActivity` so the file agrees with its base class and its neighbours.

I considered two other routes. One is to call `requireActivity()` or `getContext()` at each site. That would change behaviour: `requireActivity()` throws when the fragment is detached, while a plain field read does not. `getContext()` returns a `Context`, which breaks the `Activity activity = …` assignment and the `runOnUiThread` call. The other route is a local alias field named `mContext` that copies `fragmentActivity`. That adds a second source of truth that could drift. A straight rename keeps the type, the timing of the read and the null handling the same as today. The rename only works if `fragmentActivity` can be assigned to `Activity`, which the way the sibling fragments use it suggests. That still needs a look before I rely on it.

A few sites need care because they do not read the field directly off `this`. `SpaceItemDecoration` is an inner class that reads the outer field inside `getItemOffsets`. The long-text check callback is an anonymous class, and it qualifies the field as `AiPowerPointFragment.this.fragmentActivity`. The idea-report handler reads it off a `fragment` reference, so it becomes `fragment.fragmentActivity`. I keep the order there: the input content is read before the field is cleared, as the comment warns. The `resultLauncher` handed to the preview activities is untouched, so results still come back the same way. If the field can be null after the fragment detaches, that risk is the same as before the rename; I am not widening it.

Beyond this file, the sibling fragments are being adjusted in the same pass. Their binding fields now get cast to `RecyclerView` or `EditText`. That is separate from the rename here, but I should check that this fragment's `binding.rvTemplateTitle`, `rvKindsOfTemplate` and `rvTemplate` still resolve to `RecyclerView`, since they are passed straight to `setLayoutManager`. I also need to search the file and its inner classes for any leftover `mContext` references outside the spots I know about.

For testing, the first bar is a clean compile of this fragment. After that, open the screen and check several things:
- The tag row scrolls horizontally and the template and outline grids show two columns. Even positions get the 16dp left and 4dp right insets, and odd positions get the reverse.
- The network reminder popup appears.
- Submitting an idea opens the answer activity carrying the tab name and task id.
- Tapping a preview opens the web or image-detail activity depending on `getV()`, and results return through `resultLauncher`.
- The text-check callback updates views without a wrong-thread crash.